The view-binding classes, ShareLocationBinding among them, look up their child views through R.ViewIds.* constants. Android's generated resource class exposes view IDs as R.id.*, so these bind methods point at the wrong place and the screens that rely on them cannot be built. The binding classes need to resolve every child view, such as clickableBackground, day, hour1 and week, through the standard view-ID resources, so the layouts inflate and bind as before.

Right now ShareLocationBinding.bind walks a labelled missingId block. For each child it sets id to an R.ViewIds constant, calls ViewBindings.findChildViewById, and breaks out when the result is null. The lookup logic itself is fine. The problem is the namespace: R.ViewIds is not where aapt puts view identifiers. They live in R.id, which is what the rest of the Android toolchain and the XML android:id attributes produce. The cleanest fix is to point every reference at R.id with the same field names, clickableBackground, customPeriod, day, dialog_container, hour1, hour3, tv_title and week. I leave the null checks, the cast of rootView to FrameLayout and the order of lookups alone. Declaring some alias class called ViewIds would only hide the mismatch and would need upkeep every time a layout changes.

The same pattern shows up in ColorSelectorBinding, GeofenceItemBinding2, UnitControllerBinding and FullscreenVideoBinding, so I fix them all together. I should also search the project for any remaining R.ViewIds use. Field names such as dialog_container and tv_title keep their underscores, because the R.id names must match the XML exactly. A compile is the main check. Beyond that, a test that inflates each layout and calls bind should pin down that every view resolves and no missing-ID exception is thrown.